The messages and chat tests leave real behaviour unchecked. The inbox ordering check only compares two positions, so it can pass even when "Fee Reminder" is missing. Nothing confirms that tapping a message closes the long-press actions. Nothing confirms that a teacher who has not written yet opens to a "No Messages" thread. Nothing confirms that a message typed under a thread reaches the right teacher. The thread helper also waits for every row to be laid out, which breaks once a thread outgrows the screen. These paths matter to parents, so the tests should cover them.

The inbox test selects the second tab and reads two rows. It then asserts that the index of "Fee Reminder" is less than the index of "Casa Parent Orientation" in the combined text. If "Fee Reminder" were absent, indexOf would return -1 and the assertion would still hold. It also says nothing about the body or date of the top message. I want to assert the exact start of the rendered text: the title, the body "The second term fee is due by 30 November.", the date "20 Nov 2024", and then the next title. That pins both order and content in one check.

The message-actions test long-presses a row, copies, and shares. It never checks how the actions are dismissed. Before the existing share step, I will long-press row 2 and confirm "Share" appears in the decor text. Then I tap the "Fee Reminder" row, idle the main looper, and assert "Share" is gone. That needs assertFalse imported. The share step then starts from a clean state with its own long-press, so its behaviour is unchanged.

The teachers test stops at the list of three teachers with their unread counts. Thomas Mathew has no unread badge, so he is the natural case for an empty conversation. I will tap him and build DetailReplyMessageActivity from the next started intent. Then I wait until GetInBoxMessages has been called and the listview_messages view is GONE. Waiting on both avoids asserting before the load finishes. The alert text should read "No Messages" after trimming. The test name should say it now covers the empty thread too, and the activity is closed with onBackPressed.

The thread helper currently waits until the adapter count is size + 1 and getChildCount() is at least size. That requires every message row to be laid out at once. Once the thread grows, as it will when I add a fourth message, the older rows can fall off screen, and the wait may never end. I will relax it to any laid-out child. Then I call setSelection(size) and idle the looper, so the newest message is on screen when callers look up a row. I considered raising the Robolectric window size instead, but scrolling to the newest matches what a parent sees and keeps the helper independent of screen dimensions. I will add a short doc comment saying so.

The reply test already covers replying to a specific message, with ToID "EMP-0803" and the message text. It does not cover the input under the thread. I will set chat_edit_text to "Can he bring it on Monday?" and click enter_chat, then wait for a ComposeMessage call. The first such call should carry the teacher's name, "Priya Nair", as Subject and "EMP-0803" as To. The thread should then hold four messages including the new one. The assertion uses the first ComposeMessage call, so this relies on no earlier step in the test going through ComposeMessage. That probably holds, since the reply uses a different endpoint, but it is worth confirming against the server rule.

Finally, the comment on module is misleading. It says the login's first child, but the method takes a child index and always logs in as maya.f. I will say it opens the module for the child at that position in maya.f's list, with 1 being Rohan. The stray blank line in the imports can go as well.